On the online reservation query result screen, refreshing after the user cancels their last reservation can leave the old list on screen. The "no data" prompt and the noData message appear, but the stale reservation rows stay visible behind them. When there are no reservations, the list should disappear so that only the empty state shows.

There are two paths that handle "no data". One is the success callback with an empty result, which shows a CustomMsgDialog titled "提示" saying "網路預約查詢無資料" and makes the noData TextView visible. The other is showError, used when the message contains "無資料". Neither path touches the RecyclerView. After a first load that had items, the recyclerView is visible and filled. A later refresh that comes back empty shows noData, but the old recyclerView never goes away, so the cancelled reservation still looks present.

I will set recyclerView to View.GONE in both no-data branches and not try to clear the adapter. Hiding it is enough to stop the stale rows showing. The non-empty branch probably sets the list up again on the next load, but I need to check whether it makes the recyclerView visible again; if it doesn't, a refresh with data after an empty one would leave the list hidden. The generic-error branch in showError stays as it is. A test should go from a populated list to an empty result on both paths and assert that recyclerView is GONE and noData is VISIBLE.